The stock-on-hand page of the upper panel still relies on the old entry points: the former quote record package, opening the order ticket through the main activity, the parent's old client-id accessor, its trade-login check, and the pager's old page-registration call. Its sibling panels, the quotation panel and the portfolio pages, are moving to the shared versions of these, so this page no longer fits with them. It needs the same migration, so that selling from holdings and reloading on account changes keep working. It should also refresh on becoming visible only while the panel is expanded, as the quotation panel does.

Right now StockOnHandPanel imports QuoteRecord from app.quote. Its sell action builds an intent with EXCHANGE_CODE and hands it to AppFacade.getMainActivity().openOrderTicket. It reads the account from parentPanel.getClientId() in onCreateView, in the 8699 message handler and in setUserVisibleHint. It registers its root view with viewPager.setViewForPosition at position 0. The visibility refresh is also gated on parentPanel.isTradeLoggedIn(). QuotePanelFragment and one PortfolioFragment class are moving to app.quote7.QuoteRecord and to AppFacade.getCurrentProvider().startWithExtras for the order ticket, and QuotePanelFragment and the other PortfolioFragment class are moving to resolveClientId() on the parent. The portfolio page also registers through putPageView and takes the parent's viewPager. This page has to follow the same path or it will not line up with the rest of the upper panel.

I'll keep the logic as it is and only swap the calls. The sell intent keeps its extras and now goes through the current provider's startWithExtras, the same route the quotation panel uses. The page registers itself with putPageView at index 0. Every read of the parent's client id becomes resolveClientId(). The guards stay the same: the 8699 handler still skips when clientId is empty, and the visibility path still requires a non-null, non-empty clientId that differs from the parent's before it reloads portfolios and resets totalMarketValue to "HKD 0.00".

The one real behavioural change is the gate in setUserVisibleHint. I'll use isPanelExpanded() instead of the login check, to match the quotation panel, where swiping pages in a collapsed panel makes no requests. I still need to check that the portfolio fragment's visibility path uses the same gate. I also need to check that nothing else in the project calls the old parent or pager methods once they are gone.

A test should cover four things. A visibility hint while the panel is collapsed must not reload. An expanded panel with a changed client id must reload once and reset the total. Message 8699 with the same id must do nothing. Selling must start the order ticket through the provider with EXCHANGE_CODE set.